Comments across the app explain behaviour in terms of "h.a" and "h.b" checks. Nobody reading the code can tell what those are, because the code beside the comments calls StringUtils.isSpace and StringUtils.equals. The comments should name the helpers the code actually calls, so that readers can follow the stated conditions without guessing. No behaviour should change.

Several comments in OrderListFragment describe conditions through "h.a" and "h.b". These cover the status "4" rule behind the withdraw or chargeback wording, the chargeBackSender rule that shows tuiDan again, and the coordinate parsing for shippingNote. In the other places that carry the same wording, the code next to the comment calls StringUtils.isSpace. Examples are MerchantInfoActivity, ChatService.connect, BankCardAdapter and DriverBackActivity. So "h.b" there plainly means StringUtils.isSpace. "h.a" in the status-14 cancel comment matches a string comparison against "4", which is probably StringUtils.equals. I still need to check the call in that branch before I write that name. Where the name "h.b" comes from is unclear, and it does not matter for the fix.

I will only rename the helper in each comment and keep the rest of the wording. The comments already state the edge cases correctly, such as a chargeBackSender value that is not "1" overriding the earlier hide, or parseDouble throwing after refreshList. Rewriting them would risk changing what they claim. No code changes, so no behavioural test applies. What I should confirm is that no comment in the project still mentions h.a or h.b, including the files I have not opened yet.